The audio chat bubble class no longer compiles against the current chat base class and resources. Its references to the sender check and the resource class, and its payload-binding override, no longer match what the base class now exposes. The audio message item should build again and behave exactly as before.

Right now `AudioMessageItem` calls `isSelf()` as a function. That check now seems to be a property, since other classes like `ImageMessageItem`, `AudioAutoPlayer` and `ChatTask` are moving to `isSelf`. The `bindData(holder, payloads)` override takes `List<Any?>`, but `BaseChatModel` declares `bindData(holder: VH, payloads: List<Any>)`. With that mismatch the override fails to compile. The file also uses `R` without importing it. The package is `app.chat.item`, so the resource class has to come in as `com.pelrotia.avatar.R`.

I'll do the smallest fix that matches the siblings. I'll import `R`, switch to the `isSelf` property, and narrow the payload type to `List<Any>`. I won't touch the base class signature, because other items already rely on it. Nothing about behavior should change. Auto-play stays limited to unplayed messages from others, and payloads 2 and 3 still stop and start playback. A test should confirm that auto-play is off for own messages and for already-played ones, and that a rebind with an empty payload still does a full bind.